The custom view NewMarkerView doesn't build because it reads its XML attributes through a `R$styleable` reference that the compiler can't resolve. It should read its styleable attributes the normal way, so the widget compiles and still honors its declared attributes.

Right now NewMarkerView imports `com.huawei.payment.R$styleable` and passes `R$styleable.NewMarkerView` to `obtainStyledAttributes`. That is an unusual form for a source reference to the generated resource class. The generated nested class is `styleable` inside `R`, so the reference probably fails to resolve when compiling.

I'll import `com.huawei.payment.R` and use `R.styleable.NewMarkerView`. I won't touch anything else. The mode is still read at index 10 with a default of 1, and the rest of the constructor stays as it is.

TakePhotoButton has the same pattern, so I'll fix it in the same pass. That file already imports `cn.tydic.ethiopartner.R`, so there `R.styleable.TakePhotoButton` resolves against that package. I still need to check that the styleable is really declared under it. Other widgets probably need a search for leftover `R$` references.

A test should inflate each view from XML with its attributes set and check that the values are picked up, for example the mode for NewMarkerView.